Every generated model's traversal casts the visitor's result back to the child's type by hand. The casts are noisy, and a visitor that returns the wrong type only fails at runtime. The visitor should return the type it was given, so traversal code is type-checked when it compiles.

Right now the accept logic in GeocodeQueryModel calls startTraversal. If getGeocodeAddress() is non-null, it passes the address to v.visit and casts the result to GeocodeAddressDataModel. It then compares by identity and copies the root through GraphQLModelUtil.copyModel only when the visitor hands back a different instance. The cast is what lets this compile, and it is also where a misbehaving visitor would surface as a ClassCastException. I want visit to preserve its argument's type, so I drop the cast here and in the sibling models: the edge node and the reverse geocode root. I am not suppressing warnings or adding a helper that hides the cast, because that keeps the unchecked step.

Dropping the cast only compiles if the visitor's signature really returns the argument's type. So the visitor interface and every implementation still need a look, probably in files not touched so far. The null skip, the identity comparison and the copy-on-replace path stay as they are. Tests should pin three cases. A visitor returning the same instance gets this root back. A distinct instance produces a copy carrying the new address. A null address never reaches the visitor.